After the permissions are denied on the loading screen, tapping the retry label should ask for the permissions again. The click handler behind it is out of step with the loading screen and its permission callback: it points at fields and a permission-helper entry point that no longer match. It should hide the quick-start and text sections, show the cursor frame, and ask again for the same six permissions.

Today the click handler reaches through `callback.loadingActivity` to three views called `permissionInfoView`, `permissionRetryView` and `permissionWaitView`. It then calls the permission helper as `b_2.a`. But `LoadingPermissionCallback2` keeps its activity in a field named `loading`. `Loading` holds the layouts as `ll_qs`, `ll_txt` and `ll_frame`. The callback's superclass and methods now go by `PermissionListenerAdapter`, `onGranted` and `onDenied`, and `Loading.onCreate` requests through `PermissionRequester.requestPermissions`. So this handler probably fails to compile against its neighbours.

The fix is to map the names to what `onDenied` toggles. That method makes `ll_qs` and `ll_txt` visible and hides `ll_frame`. The retry tap should reverse this: `ll_qs` and `ll_txt` go to 4, which is INVISIBLE, and `ll_frame` goes to 0, which is VISIBLE. I keep the raw ints the surrounding code uses. The request itself should match `onCreate` exactly: the same six permissions, in the same order, and a fresh `LoadingPermissionCallback2` bound to `loading`, so a second denial shows the prompt again. The separate `RetryPermissionClickListener` still uses `loadingActivity` on `LoadingPermissionCallback`, which is a different class, so I leave it alone. A test should check the three visibility states after a click, and that the request carries the six permissions with a callback tied to the loading activity.